The names in the device list item and the admin button row on the device page do not match what they hold. Booleans are named like click handlers (`onEnable`, `onPower`). Alarm display values carry an `on…` prefix. The SIM-credit dialog handler is called a settings click, and the cancel handler is called a number click. The admin-only test and inquiry buttons live in a class named for page animation, and their pressed-state flag is named for maintenance. This makes the code hard to read and easy to misuse. I want every name to describe what it holds or does, with no change in behaviour.

Today the list item block computes a set of locals from `device.value` and passes them to `DeviceItemComponent` by position. `onEnable` is `!criticalSimCredit` and `onPower` is `!maintenanceMode`, so both are plain booleans despite the handler-style names. `onAlarm`, `onAlarmBtn`, `onAlarmColor` and `onAlarmBtnColor` are the alarm text, the icon glyph and two colors. `onSettingClick` opens the low-SIM-credit dialog through `coreViewModel.onShowClick`. `onNumberClick` sets `busy` to 0. `enable` is true when `busy == 15` and goes into the `loading` parameter. Every one of these names points a reader the wrong way.

I'll rename them after what they are. The two booleans become `simEnabled` and `powered`. The alarm values become `alarmText`, `alarmIcon`, `alarmColor` and `alarmContainerColor`. The dialog handler becomes `onCriticalSim` and the busy reset becomes `onCancel`. The `busy == 15` flag becomes `loading`, which also lets the call read `loading = loading`. I'm keeping this to local names instead of reshaping `DeviceItemComponent` into a state object. The positional call already works, and a narrow rename keeps the change easy to review.

Inside `onCriticalSim` the inner names are misleading too. `id` holds the device mode, so it becomes `mode`. The value called `message` is the credit command: the empty prefix when mode is 1, otherwise "1.", followed by `command_credit`. It becomes `command`. The dialog text, called `comment`, becomes `message`. The argument order to `onShowClick` must stay mode, command string, dialog text, phone, then the two `true` flags. Only the names move, so the view model receives exactly what it did before. This is the place where a careless swap would silently change behaviour, so I'll check it closely.

In `sirenButton`, the admin-only `AnimatedVisibility` builds a `DevicePageAnimatedContent` and calls `invoke()`. That class holds the test command button and its sibling button, so I'll rename it `TestButtons`. Its `isClickedMaintenance` constructor parameter becomes `isClickedTest`, and so do its uses in the color and font-size branches. That covers the glyph going from 24sp to 20sp, the label going from 13sp to 11sp, and the switch to the primary color. I'll update the inline comment in the glyph's font-size branch that mentions the flag as well. The call site still passes `isPressedAlarm` into that slot, and whether that is the right state is a separate question that I'm not changing here. I still need to search the project for any other reference to the old class name.

Kotlin resolves all of this at compile time, so a missed rename shows up as a build error rather than a runtime bug. The real risk is a positional argument that compiles but lands in the wrong slot. Every name in both calls gets checked against the parameter order.

A test should confirm that behaviour is unchanged. The item should still read disabled when SIM credit is critical and powered off in maintenance mode. It should show "روشن" with the primary color when the alarm is on, and "خاموش" with dark gray when it is off. The dialog should receive the command with the "1." prefix only when mode is not 1. Loading should show exactly when `busy` equals 15, and cancel should reset `busy` to 0.